The app currently runs its session tracking and its ad handling as two separate managers. Interstitial pacing should come from the shared ad library, so that sessions and ads agree on when an ad may show. The configured interstitial interval should drive that pacing, and screens should be able to mark themselves busy.

Today BaseApplication builds a SessionManager from app.core.session and, separately, an AdManager from app.core.ads, each constructed with the application. That gives two objects that both care about session timing and ad display, with no shared state. I want one manager from the ads.core library to do both jobs. The question is how to handle the fields. Keeping both fields but giving them separate instances would repeat the split, so I build a single ads.core.AdManager into sessionManager and point adManager at that same object. Existing callers of either field keep compiling and reach the same state.

Because sessionManager's type changes, every use of it needs a look. The Android AdActivity should pass adConfig.adUnits.interstitialInterval through setInterval. MenuScreen can call setBusy(true) on show. Field order matters here: adManager is set from sessionManager, so sessionManager must be declared first. A test should check that both fields hold the identical instance.